The WTN and My Pickleball Coach integration tests stop once the connect screen reports success. They never check that the integrations list itself marks the service as active. We want the tests to go back to that list and confirm that the row shows it active, so a connection that never shows up in the list gets caught.

Right now this test helper file has `integration(name)`, which finds the row in `rv_integrations_list` whose text is the integration's name, and `listed`, which waits for such a row to be laid out. Nothing returns from a connect screen to the list or reads the row's state. Both integration tests end on the success view (`cl_wtn_connected`, `cl_connect_success`). Their screens sit above the list, so the list is not visible at that point.

I'll add a small `MainActivity.awaitActive(name)`. It presses back through `onBackPressedDispatcher`, the same way the system back does. It repeats this inside `settleUntil`, but only while `rv_integrations_list` is not shown. This avoids hard-coding how many screens deep each flow is. Then it waits until `tv_connect_state` in the named row reads "ACTIVE". That string comes from the layout and is probably upper-cased text, so it still needs a look. The risk is overshooting: a back press fired after the list is shown would leave it. Checking `isShown` before each press guards against that. The WTN and MPC tests then call it with `R.string.wtn_name` and `R.string.mpc_name`.